In the product list's brand picker dialog, tapping a brand does nothing: the list stays unfiltered and the dialog stays open. Tapping a brand should apply that brand to the product list and close the dialog, so that brand filtering actually works.

Right now FragmentProducts builds a BrandAdapter over the brands, sets it on the dialog's list view, and gives brandAdapter.onPerformClickListner an anonymous OnPerformClickListner whose onClick is empty. The old comment says it outright: tapping a brand changes nothing in this fragment. The callback only receives a View, so it never learns which brand was tapped, and the fragment and dialog are not available to whoever handles the tap.

I'll replace the empty anonymous class with a named BrandFilterClickListener that holds the fragment and the dialog. The adapter knows the tapped brand, so BrandAdapter probably reads those two references from the listener to apply the brand and dismiss the dialog. Filling in onClick here wouldn't work, because it still has no brand to use. BrandAdapter's click path needs a look to confirm it does this. The seeAll handler stays as it is. A test should check that tapping a brand filters the products by that brand and dismisses the dialog.